The team list screen has to keep compiling and working after two renames elsewhere. The list view model's search flag is renamed to a boolean-style name. The UI status event helper's named parameter is now `uiStatus`. Filtering and dismissing the type picker must behave exactly as before.

Right now `init` in TeamListFragment clears the view model's `search` flag before it sets `type` and picks the level. The type-selection handler calls `postUiStatusEventByHashCode` with the named argument `status = "UiStatusDimiss"` after it hides `rv_type` and `bg`, and then it triggers `autoRefresh`. The view model property now probably reads `isSearch`, in the usual Kotlin style for booleans. The helper's parameter is probably now `uiStatus`. Both call sites here would stop compiling.

I'm only updating the names: assign `vm.isSearch = false` and pass `uiStatus =`. I'm keeping the named argument instead of switching to a positional one, because the name guards against mixing up parameters. The "UiStatusDimiss" string stays exactly as it is. The events are probably matched on that text, and its odd spelling is unclear, so I leave it alone. I still need to search the project for any other uses of the old property and parameter names. A check should confirm that the fragment isn't in search mode on load, and that picking a type dismisses the overlay and refreshes the list.